On the worklist screen, the chosen view does not hold. After a user picks a view such as STATUS, the other forms on the page (refresh, the column changes, Save View) should keep showing that view. Save View should also store it, together with the column layout, so a new session opens the same way. There is a second problem. When an admin loads their own worklist and then uses the user field to look at another user's worklist, they should see that user's tasks, and the view they had should stay in place.

In WorklistController, when an admin names another user through ssoId, the code looks that user up and sets the session's USER attribute. It leaves ROWS and TIME_OF_CREATION in the session. Those rows were built for whoever was shown before, so the admin probably gets the old user's cached rows instead of the watched user's tasks. Clearing both attributes at the moment USER changes forces a rebuild for the new user. The view handling further on, which checks whether both viewKey and user.getViewKey() are null, stays as it is.

The existing tests could never catch either problem. They post parameters straight to worklist.do, so the admin test starts from a fresh session with no cached rows. Each request also states exactly what it wants, so nothing shows whether the page's own forms carry the current view along. I want the tests to act as a browser does. I'm adding a submit helper to WebClient. It finds the form around a piece of text on the page, collects that form's hidden and text inputs with their values, and overrides only the fields the test chooses. Whatever the forms fail to carry then shows up as a lost view. The form markup itself probably needs to carry the view key on every form, and I still need to check that in the page.

The new test picks STATUS from the view selector. It then goes through refresh, a column operation on DESCRIPTION, and Save View, and checks after each step that the heading reads "My worklist by STATUS", and after the column operation that DESCRIPTION is offered to add back. A fresh session for the same user must open on STATUS with the same layout. The admin test first loads sfadmin's own worklist in the NORMAL view, then submits the ssoId form. It expects the "My worklist" heading together with "Approve watched-user-1". The check that a non-admin cannot open another user's worklist stays as it was.